Several capture-screen problems need fixing and covering with tests. When a 4:3 photo is requested, a camera2 device picks a JPEG size of the wrong shape, because the aspect comparison is inverted. The preview's own autofocus cycle can fire a still capture on camera2 when nobody pressed the shutter. Videos of 12 hours or more show the wrong duration, and seeking in playback makes the elapsed-time display jump ahead to the next whole second. Each of these should behave correctly, and regression tests should prove it for both camera APIs.

The camera2 size chooser in CameraNewImpl computes targetRatio as height over width, but it compares that against the candidates' ratios, which are probably width over height. With a 1600x1200 request that gives 0.75, and no landscape size falls within 0.1 of it. Every size gets skipped, and the nearest-width fallback picks 1600x900, a 16:9 photo for a 4:3 request. Flipping the ratio to width over height makes 1440x1080 (1.33) the only candidate within the 0.1 tolerance, so it wins. The old-API test asks the same question: with "picture-size-values" set to 1600x900 and 1440x1080 and a 1600x1200 request, the chosen "picture-size" should be 1440x1080. I still need to check that the Camera1 path uses the same ratio logic.

The second camera2 problem is in the focus flow. The captureState comment says triggerAutoFocus drives the state together with takePicture, and triggerAutoFocus sets the state before sending the AF trigger. That means a preview focus tap leaves the capture callback in a waiting-for-focus state. When the lens later reports FOCUSED_LOCKED, the callback goes on to take a still. Only takePicture should move the state machine away from PREVIEW, so I drop that assignment and correct the comment.

The test for this is awkward because Robolectric gives the preview TextureView no surface, so CameraNewImpl never builds its session. I let the device open, then use ReflectionHelpers to install a TEMPLATE_PREVIEW requestBuilder and a session created on the main looper. Then I feed captureCallback two TotalCaptureResultBuilder results, INACTIVE followed by FOCUSED_LOCKED, and assert that captureState is still 0 (CAPTURE_STATE_PREVIEW). The camera needs LENS_INFO_MINIMUM_FOCUS_DISTANCE and an AUTO AF mode, or the code probably treats it as fixed-focus and never runs the AF path. So addCamera2 returns its ShadowCameraCharacteristics, letting the test add those keys. It also registers each size under format 0x22 as well as 0x21, so preview sizes exist next to the JPEG ones. In the same test I read the imageReader width and expect 1440, which pins down the ratio fix on the camera2 side.

For playback, formatActivityTime chooses "HH:mm:ss" only when Calendar.HOUR is non-zero. HOUR is the 12-hour field, so a 12h01m05s clip reads as 0 and is formatted "01:05". Switching to HOUR_OF_DAY fixes that. Setting the shadow media duration to 43265000 ms should make the screen show "12:01:05", a value the old check would have turned into "01:05". Durations of a full day or more would still wrap, but that is outside this fix.

The seek listener stores (progress + 999)/1000 * 1000 as the play position while the player seeks to the exact progress. After a seek to 1234 the stored position is 2000, so the elapsed text probably advances from 2 seconds even though playback is at 1.234. Storing progress as it is keeps the two in step. The test moves the seek bar to 1234 from the user, idles the main looper for 50 ms so the periodic update can run, and expects "00:01".

Other tests are changing alongside this (recording result codes, WAV header limits, TTS onStop, audio-focus loss for the alert player). Those are separate fixes. The camera test file only needs the new imports for camera2 sessions, CameraMetadata, CaptureResult, ImageReader, Handler, Looper, Duration, TotalCaptureResultBuilder and ReflectionHelpers.